In the unarchived conversations list, the partial refresh of visible chat rows leaves some rows stale. It starts one row above the first visible item but then stops short, so the last visible rows never update. Every row from the start position through the last visible item should refresh, and the explanatory comment should give the right count.

The refresh block reads `first` and `last` from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. It then calls `notifyItemRangeChanged` starting at `(first - 1).coerceAtLeast(0)` with a count of `last - first`. That count ignores the extra row above `first`. It also treats `last` as exclusive, although `last` is an inclusive position. So the range ends short. With first = 5 and last = 12, positions 4 through 10 refresh, while 11 and 12 stay stale, which matches the comment's count of 7. When `first` is 0 the start is clamped to 0 and the count still misses one row at the end.

I'll compute the clamped start once and pass `last - start + 1` as the count. That covers `start` through `last` inclusive and stays correct both when the start is clamped and when it is not. The comment's example should then say 9 items from position 4. Passing `last + 1` as the count would overshoot whenever the start is above zero, which is why the count is derived from the start.

One edge case needs a look. If nothing is visible, both positions are probably `RecyclerView.NO_POSITION` (-1). The start becomes 0 and the count becomes 0, which is harmless.

A test should confirm that a fixed first and last give an inclusive range from one row above. It should also cover the clamped case where `first` is 0.